Tapping a server in the server list only highlights it as the selected server. Nothing connects, so the user has to go back and press connect. A tap should connect to that server, ending any current connection first. A premium-only server the user cannot use should be refused with a message, and a failed connect should tell the user so. The list should behave like the connect button.

Today `onServerActionLambda` is private, so the server list route cannot use it. That route's row callback returns without doing anything. The function builds a `SelectedServer` and checks `isServerAllowed`. It reads the state through `vpnController.statusSource.state` and calls `vpnController.connect` directly. Those names no longer match the controller, which now exposes `state`, `selectServer` and a `ConnectionStatus` value. I'll make the function public and move it to those names. The launcher parameter becomes a nullable `ActivityResultLauncher<Intent>`, because the list route has no launcher and passes null.

Rather than calling a connect of its own, the tap should only select the server. It then hands off to the same start step the connect button uses. That way the busy flag, the VPN consent request, the locked and no-server outcomes and the failure message behave the same in both places. The edge case I worry about is a tap while the VPN is not disconnected. The function tears the connection down and waits 1500 ms. The shared start step only runs when the state is DISCONNECTED, so a slow teardown could leave the new server selected but not started. That needs a look, as does what the start step does with a null launcher when consent is missing.

Tests should pin down these cases. A locked server calls `onPremiumRequired` and selects nothing. From disconnected, a tap selects the server and starts it. From connected, a tap disconnects before it selects and starts the new server.